When looking up streams for a video, the scanner that reads the host's response is closed only if parsing succeeds. If parsing or reading throws, the underlying network stream is left open and the connection leaks. The stream should always be released, whether the lookup succeeds or fails.

Right now the lookup builds a URL from AppConfig.videoHostRoot and the URL-encoded source.name, then opens a Scanner over url.openStream(). It reads the whole body with the "\A" delimiter, parses it into a JSONObject, takes the "streams" array, and only then calls scanner.close(). If scanner.next() throws, for example on an empty body, or if the JSON is malformed or lacks "streams", control jumps to whatever catch follows and close is never reached. That leaves the HTTP input stream open.

I'll move the Scanner into a try-with-resources header so it closes on every exit path, and I'll drop the explicit close. I'm not adding a finally block, because it would need a null check and a variable declared outside the try, which is clumsier for the same effect. Closing the Scanner also closes the stream from openStream. Since that stream is built inline in the header, an exception thrown before the Scanner exists, such as a bad URL or a failed connection, has nothing to close anyway. The existing catch handling and the loop that fills selector.getFormats() stay as they are. A test should feed an invalid or empty response and check that the input stream ends up closed.